The app's root composition no longer matches the APIs it depends on. The loading overlay, the auth bottom-sheet plumbing, the navigation and event handlers, and the device-check entry point have all been reshaped elsewhere, so this root screen calls them by outdated names, signatures and types. The loading overlay also keys off a feature-flag LiveData instead of the home view model's state, so it does not reliably show while authentication is in progress. The root screen should build against the current APIs and keep its behaviour, with the overlay showing exactly while the home state is Loading.

Today the root composable wraps its Surface content as `DeviceCheckContent(showDeviceCheck).let { Unit }` just to force a Unit result. `DefaultContent` unwraps the force-upgrade and service-availability flows with `by` delegation. It wires the biometric, registration and auth-failed LiveData through `Observer<Any?>` instances that call free functions such as `authSheetRequested` and `authErrorSheetRequested`. It passes plain values into `AuthSheetContent` and `NavigationContent`. `EventListener` takes a `SingleLiveEvent<Any>` and calls lowercase handler functions inside its `LaunchedEffect`s. Those helpers and signatures have moved on. `LoadingView` now takes `visible`, as other screens already use it, and the top-bar and content composables follow PascalCase names. This file is one of the last callers on the old shapes.

The loading overlay is the one behavioural problem. It checks whether `viewModel.featureFlagActive` holds `HomeViewModel.State.Loading`. A feature-flag stream is not where the home state lives, so the overlay probably never appears when it should. I want it to read the view model's state stream, `stateAlias`. A null value, before the first `authenticate()` call, must still count as not loading, and the `is` check already gives that, so I keep it. I'll update the comment to say what the null actually means.

For the handlers I'm moving to the new callable handler types: `SheetOptionResultHandler`, `ScaErrorResultHandler`, `ScaWarningResultHandler`, `BiometricRegistrationResult`, `RouteNavigator`, `ServiceAvailabilityEventHandler` and `ForceUpgradeEventHandler`. Each is constructed with its dependencies and then invoked: the observers and the route navigator with the event, and the two state handlers with no arguments. I could write wrapper functions that keep the old lowercase names and forward to these types. That would only hide the migration, and the other callers already use the new shapes directly.

The observers become `Observer<Boolean>`, and the route event becomes `SingleLiveEvent<String>`. I still need to confirm that `biometricAuthEvent`, `registrationEvent` and `authFailedEvent` really expose Boolean LiveData, and that whatever feeds the route event emits strings. Otherwise the observe calls won't type-check. I'm keeping the `remember` keys on each observer exactly as they are: `sheetOption` with the open or close callbacks. That way the same observer instance is reused across recompositions and isn't registered twice. The `passcodeAuthEvent` observer stays inline, as it is now. The two `LaunchedEffect`s stay keyed on the state values, so a new state still cancels the running handler and restarts it.

I'll stop unwrapping the two state flows. `MainContent` receives the `State` holders, so the reads happen inside it rather than at the top of `DefaultContent`. `LegacyAuthSheetContent` takes the `sheetOption` state rather than its current value, and it is invoked with the sheet's column scope. I need to check that `MainContent` and `EventListener`, or whatever sits between them, accept these types. `EventListener` itself still takes plain state values, so the conversion must happen inside `MainContent`. The Surface body calls `WeBankComposeAppContent(showDeviceCheck)` directly, which makes the `let { Unit }` trick unnecessary. `NavigationEventListener` keeps collecting with `flowWithLifecycle` and `collectLatest`, and it forwards each event to `handleNavigationEvent`.

A test should pin down that the loading overlay is visible only while `stateAlias` holds `Loading`, and hidden both for null and for other states. It should check that a Boolean emission on each of the three auth LiveData opens the matching sheet. A string route event should drive navigation on the controller. Finally, a change in force-upgrade or service-availability state should re-run its handler.